The template gallery fragment has no single way to be created with the arguments it expects. Every host has to build the bundle by hand and repeat the exact key strings that the fragment reads back: note data, editor type, promo flag, series, sub-series and template id. One wrong key silently yields an empty gallery. Hosts, including Java ones, should have one static entry point that takes these six values and returns a ready fragment. The options and confirm-alert dialogs it opens should also stop depending on the project's own argument-attaching helper.

Today the fragment's companion object is empty, so there is nothing to build it from. Callers have to know every argument key, and the keys are not uniform. Note data and template type are prefixed with the fragment's class path. Promo, series id, sub-series id and template id use the TemplateGalleryActivity path. That split is easy to get wrong, which is why I want one factory. It fills a Bundle with putParcelable for the nullable NoteData, putSerializable for EditorType, putBoolean for promo and putString for the three ids. Marking it @JvmStatic lets Java hosts call it without going through the companion. The key strings must match exactly what onCreate reads. I still need to check that onCreate uses these same literals and the same types, because a mismatch fails with no error.

The two dialogs in the action handler, OptionsPopup and ConfirmAlert, attach arguments through withArguments from the extensions package. I'd rather assign arguments directly from androidx's bundleOf, which makes the dependency on that helper go away. The pairs stay the same. OptionsPopup still passes the correlation id and options under SI_CORRELATION_ID_KEY and SI_OPTIONS_KEY, and ConfirmAlert still passes the request under SI_REQUEST_KEY. Both dialogs are shown as before. One caveat: bundleOf throws for value types it can't store. So the options and request objects must be Parcelable or Serializable, as the old helper probably also required.

Elsewhere, I need to find every place that builds this fragment's bundle by hand and switch it to the factory. I also need to confirm that Bundle is imported in this file. A test should create the fragment through the factory with null note data and null ids and check that every key round-trips. It should also check that the dialogs receive their keyed arguments unchanged.